The index list views and the radar/ripple widgets carry redundant casts and a needless temporary variable. The IDE flags these, and they make simple calls harder to read. Clean them up so the code reads plainly, with no change in behaviour.

In this listener, both onPullDownToRefresh and canRefresh cast pullView.getRefreshableView() to MListView before calling getFirstPage(false) or getIsBusy(). The refreshable view probably already comes back typed as MListView, so the cast adds nothing, and the MListView import is only there to support it. Dropping both leaves the calls direct. The same cast pattern repeats across LoadingListView, IndexListView and ProductListView, so I'll clear them all together. ProductListView still assigns the result to an MListView local, which only compiles if the return type really is MListView. I'll also take the smaller warnings in the same pass: the String cast in RadarItemClickListener, the int casts on the alpha values in RippleView, and the temporary in RadarView.getDrawableId.

Suppressing the warnings would leave the noise in place, so I'd rather remove the casts. None of this should change runtime behaviour. If a declared type is not what I expect, for example if ringProgress is not an int or keyWords is not a list of strings, the build fails rather than misbehaving. So the main check is a clean compile. After that, pull-to-refresh should still be refused while getIsBusy() is true and should still reload the first page otherwise.